The move-to-group task service calls the work-account support library and the notification builder through short, meaningless names (`b_2`, `x_2`, `t_2`, `.k()`, `.j()`, `.b()` and the like). It also calls the status and settings helpers by names that no longer match how the rest of the app is being renamed. As a result the service is hard to read and review, and it does not line up with the screens and services that are moving to the libraries' readable API in the same sweep. The service should use those readable names, and its behaviour should stay exactly the same.

Right now `MoveToGroupTaskService` keeps its work-account helper in a field typed `b_2`. It builds it with the service and the admin component, and drives it through `g(...)` and `d(token, ...)`. The callbacks are anonymous `x_2` and `t_2` classes. On `x_2`, `d()` means the working environment is ready and `a(x_2.a_2)` means it failed. On `t_2`, `a(Account, String)` delivers the account and `b(t_2.a_2)` reports an error. The foreground notification is built with `.k/.j/.v/.h/.g/.b`. Only by reading the arguments can you tell that these set the title, text, small icon, color and channel, and then build. None of this says what it does, and a reader has to hold the mapping in their head to follow the task chain.

The need is consistency and readability. The activity that handles provisioning success and `TaskService` are moving to the support library's descriptive names in the same pass: `AndroidForWorkAccountSupport`, `ensureWorkingEnvironment`, `addAndroidForWorkAccount`, and the `NotificationCompat.Builder` setters. This service uses the same library the same way. If it stays on the short names, it becomes the odd one out and probably stops building once the short names go away.

I am choosing a straight rename at every call site and not a thin adapter class around the library. An adapter would just repeat the library's own names one level down, and the other files in this sweep call the library directly. The callback types map one to one. `x_2` becomes `WorkingEnvironmentCallback`, with `onSuccess` and `onFailure(WorkingEnvironmentCallback.Error)`. `t_2` becomes `WorkAccountAddedCallback`, with `onAccountReady` and `onFailure(WorkAccountAddedCallback.Error)`. The error values are probably enums, since `.name()` is called on them, so `notifyWorkingEnvironmentFailure` keeps getting the same text. In the same spirit, `UpdateTaskStatusService.updateStatus` becomes `enqueue` and `ApplySettingsService.applySettings` becomes `start`. I still need to look at those two services to confirm the new entry points exist with the same arguments and the same behaviour.

The ordering has to stay exactly as it is. In `ensureWorkingEnvironment` the server must still get the status the task arrived with before the local copy is set to 4. Step 7 still enqueues the status update and calls `UpdateOrEnrollService.enqueueDeviceUpdate` only when the status is 3. The success callback must still call `startTaskService` with `nextStep`, and the failure path must still end in `notifyWorkingEnvironmentFailure`. In `addAccount`, the network id must still be saved before the registration worker is queued. The helper is lazily created in two places and eagerly created in `onCreate`, and all three need the new type. The foreground notification keeps id 10, which must be non-zero, and keeps the `"background-svc-channel"` channel.

Other files move with this one. The provisioning-success activity also switches its managed-configurations call and its connectivity callback name. `TaskService` gets the same builder renames. Any other caller of the old status or settings helper names probably needs the same update, and I should search for leftovers of `b_2`, `x_2`, `t_2` and the single-letter builder calls.

Tests should pin the behaviour, not the names. A working-environment success should start the service at the next step. A failure should report the error's name, revert the network id and finish at step 7. A ready account should store the network id before registration is queued. Step 7 should request a device update only when the status is 3. Building the foreground notification on O and above should produce the expected title, text, icon and channel.